The logEmMemoria test keeps only three in-memory log entries. That window is too small to reliably hold an "enviarComando" entry after two commands are sent, so the test can fail or flake. Widen the test's log capacity so the check passes consistently.

Right now the test calls TelleviaMobile.inicializar with "@FRAMEWORK(LOGMEMORIA=3)", sends "A" and "B", sleeps 500 ms, and then reads logs into a three-element array through mostrarLog. It asserts that the joined array contains "enviarComando". With only three slots, the retained entries are probably the most recent ones. Communication startup, socket activity, or anything logged after each send could push the enviarComando lines out of the buffer or out of the array before the assertion runs.

I'll raise LOGMEMORIA to 50 and size the logs array to 50 to match. The array length should track the configured capacity so mostrarLog can hand back the whole buffer. The return-code assertion of 0 and the resetarLog step after it stay as they are. This is a test-only change. The test still needs to pin down that the framework option is honoured and that send operations show up in the log.